The popup classes built on XPopup's base views (BottomPopupView, CenterPopupView, PartShadowPopupView, FullScreenPopupView) close themselves by calling n(), and override lifecycle hooks named F() and D(). These names are unreadable. They also probably do not match the library's real hook and close methods. Every popup, FinishTodoPopup included, should close and react to show and dismiss through the library's named methods. That way the hooks actually fire and the code can be read.

FinishTodoPopup overrides F(), which only calls super.F(). Both button handlers in onCreate call n() and then pass taskId to listener.onTodoCancel or the confirm method if listener is not null. The class javadoc and the inline comment also describe the flow as "calls n()". The short names are unclear. If the library's BottomPopupView actually exposes onShow() and dismiss(), then F() probably overrides nothing meaningful, and n() may not resolve the way we expect. I will rename the override to onShow() and call dismiss() in both handlers. I keep the order as it is, dismiss first and then the null-checked listener. I also update the javadoc and the comment so they say dismiss().

This is not a FinishTodoPopup-only issue. The same pattern runs through every popup subclass: CardRevRedoPopup, TaskDetailHelpPopup, CardTypePopup, VerifyPopup, GroupOperPopup, InputPwdPopup, CallPhonePopup and others. Where D() is overridden, as in TaskDetailHelpPopup and BaseClassifyPopup, it becomes onDismiss(). Each of these classes needs the same rename so that the whole project compiles against one consistent set of library method names. A test should check two things for both buttons. First, a click dismisses the popup even when there is no listener. Second, when a listener is set, it receives the same taskId.